The Glide wrapper classes in how.draw.direct.utils.glide (the request builder, the request options, the request manager and the app module) refer to Glide through short names such as j, a_2, e_2, f and b_2, and call or override methods named a, b and c. It is unclear which Glide types and methods these are, so the code is hard to read and to maintain against Glide's documented API. Rewrite the builder in terms of Glide's public names, keeping the same behaviour. Chained calls must keep returning the builder's own type, and the builder must stay cloneable.

Right now GlideRequestBuilder extends j, and a long list of overloads named a, b and c each forward to a typed with* method. That method calls the matching super method and casts the result back to GlideRequestBuilder. The split is deliberate and I want to keep it. The overrides are there only so that a chain like placeholder then override still produces a GlideRequestBuilder. The with* methods call super rather than the override, so the two never call each other without end. The trouble is that nobody can tell which Glide method a(int) or b(boolean) is without checking what it forwards to. The comments already talk in those terms, for example "a(), b() and clone all return copy()".

The routing itself tells me what each overload is. withResource goes to placeholder(int), withSecondResource to error(int), withSecondFlag to skipMemoryCache, withFlag to useAnimationPool, presetOptions to centerCrop, and withOptions to apply. The base class j is RequestBuilder, a_2 is BaseRequestOptions, e_2 is Glide and k is RequestManager. The module in the same package confirms several of these: its chain of diskCacheStrategy(NONE), skipMemoryCache(true), format(PREFER_RGB_565), placeholder and error matches the a/b pattern one for one. So I rename the imports, the superclass, the constructor parameter types, the override names and the super calls, and I leave each with* method's body and contract alone.

Some overloads stop being separate methods once they have real names, and keeping them would give duplicate signatures. a(String) forwarded to load(String), and the typed load(String) now overrides RequestBuilder.load(String) directly with a covariant return, so the forwarder goes. a(a_2) and b(a_2) both collapse into apply(BaseRequestOptions). a(), b() and the Object clone() were three ways to copy; they become one clone() that returns RequestBuilder and delegates to copy(). copy() calls super.clone(), which reaches Glide's clone and not my override, so nothing recurses. The new clone() declares no CloneNotSupportedException; I still need to check that Glide's RequestBuilder.clone() doesn't declare it either. The comment about "a(), b() and clone" is now stale and should be reworded.

The same renaming has to go through the other files in the package, or they won't compile against the new names. GlideRequestOptions extends RequestOptions with the same override-to-with* routing. In GlideRequests, the forwarders a(Class), a(String), f() and g() are dropped, because as, load, asBitmap and asDrawable now override by name, and the protected a(f) becomes setRequestOptions. MyAppGlideModule becomes an AppGlideModule with applyOptions and setDefaultRequestOptions. Other callers, such as ImagesFragment, probably use the with* methods and need a look.

A few edge cases need care. There are raw-type overrides, like transform(Transformation) and transform(Transformation[]), alongside the generic with* methods that take Transformation<Bitmap>. These are different names, so erasure can't make them clash. Both transform overloads must stay, though, because the single and varargs forms are different methods. The downsample and diskCacheStrategy overrides use fully qualified type names. I have to get those packages exactly right, because otherwise the override silently turns into an overload. Then @Override is the only thing that catches it.

A test should check that every chained setter called on a GlideRequestBuilder returns a GlideRequestBuilder, so the type is never lost mid-chain. It should check that clone() and copy() both return a new GlideRequestBuilder instance, not the receiver. It should also call each override once, which proves that none of them loops back into itself.